The init tasks still build their dependency lists with AppUtils2.createArrayListOf, an unclear project helper. We want them on the standard Kotlin collection utilities instead, so the helper is no longer needed. The scheduler must still receive the same dependencies in the same order.

Right now YodaInitTask's provideDependencies returns AppUtils2.createArrayListOf over an array holding AbTestInitTask.INSTANCE, ConfigInitTask.INSTANCE and DownloadManagerInitTask.INSTANCE. The AppUtils2 import is there only for that call. Other init tasks use the same helper: NavBarInsetsMonitorTask, and WebViewDataInitTask in both of its build-dependent branches. So this is a sweep across the tasks, not a fix to one file. I'll switch to CollectionsKt.mutableListOf with the same array argument. It gives a mutable list, which fits if the scheduler expects to be able to mutate what it gets back. That helps explain why I'm not reaching for Arrays.asList or List.of, though I haven't checked whether the scheduler actually mutates the list.

Beyond swapping the import, the dependency contents and order must not change. That matters most for Yoda, which has to run after AB test, config and the download manager. NavBarInsetsMonitorTask needs more than the call swap. It still overrides start and getDependencies, and it imports ActivityCallbacks from app.util7. It has to move to execute and provideDependencies, take ActivityCallbacks from lifecycle, and lose the @Override on isDeferred. Whether AppUtils2 is still used anywhere else needs a look. A test should check that each task's dependency list has the same elements in the same order as before.